The opinion box ViewModel builds its state flow with a third-party tuple-combine helper, `c` from com.zhuinden.flowcombinetuplekt. It also borrows its UI state type from a shared `unnamed` package, not from the opinion box feature. We want the screen's state built with standard kotlinx.coroutines flow operators and owned by the opinion box feature. This cuts an extra dependency and keeps the feature self-contained.

Today `uiState` comes from `c(...)`. It takes the coroutine scope, `SharingStarted.WhileSubscribed(5000L)` and an initial `UiState` first, then `inputText` and `isSubmitting`, then a lambda that calls `toUiState`. Plain `combine` followed by `stateIn` does the same job. I'll combine the two flows, map them through `toUiState(current, isSubmitting)`, and pass the same scope, sharing policy and initial value to `stateIn`. The initial value and the five-second keep-alive stay exactly as they are. Other combine helpers exist, but `combine` is already part of kotlinx.coroutines, so no extra library is needed.

I also drop the `unnamed.UiState` import. A feature-local `UiState` data class in `jp.garrator.android.pairs.realmind.ui.opinionbox` resolves without one in this file. Its fields are text, remainingCount, isSubmitEnabled and isSubmitting, and remainingCount can go below zero past the limit. The screen drops the same import, and the composables object imports the new type. The screen's `PureTextField` call also switches to `value`, `onTextChange` and `decorationBox` parameter names; that needs a check against the field's actual signature. A test should pin down that `uiState` starts with the given initial state, and that it reflects both a text update and a change to isSubmitting once collected.